The notification center's view model no longer fits the article notification repository. That repository now hands out notifications through a getter whose flow, list and entries may all be null, and it uses the shared notification model from the `notification` package instead of the old item type. The center should keep listing notifications against that contract, with missing or null data showing as an empty list. Tapping one notification should mark just that article as read. The view model also has to be usable from outside its module.

Today `observeNotifications` reads `articleNotificationRepository.notifications` as a property, maps each list with `mapNotificationsForView`, and runs on `defaultDispatcher`. The item type is `nq.NotificationItem`. The repository now exposes `getNotifications()`, which returns `Flow<List<Notification?>?>`, and its items are `notification.Notification`. So the old property access and the old import both break.

I keep the rest of the file working against the name `NotificationItem` by aliasing the import, so `toUiModel` and the mapping code read the same fields as before: articleId, headline, title, timestamp and isRead. The nullability has three layers. If `getNotifications()` returns null, I substitute `emptyFlow()`. If a list is null, `orEmpty()` handles it, and `filterNotNull()` drops null entries. I prefer this to a non-null assertion, which would crash the screen on bad data. One thing to note: with `emptyFlow()` the flow completes without emitting, so whatever collects it probably keeps its initial state. The UI model's field is now `date` rather than `timestamp`, so `NotificationCenterState.CenterNotification` probably needs the same rename.

For tapping a single notification I add a suspend `markAsRead(articleId)` that delegates to `markRead`. The existing `markArticlesAsRead` still calls `clearNotifications`, which now marks everything read and keeps the list. I drop `internal` from the class because code outside the module needs to construct it; its DI wiring still needs checking.

Tests should cover three cases. A null flow, a null list and null entries should each give an empty or filtered list. `markAsRead` should flip only the matching article's `isRead`. The formatted timestamp should land in `date`.